The pro2plus modem calculator inputs accept arrays of 24, 27, 29, 48 or 49 values. Any other length is rejected with a RuntimeError. In the full layout a 49-entry array fills API_ETSI from its last slot, but there is no length that also supplies API_fhch. The handler that tries to read it only ever falls back to zero. Callers who want to give a frequency-hopping channel value alongside the full parameter set cannot do so. A 50-entry input should be accepted, with API_fhch taken from the extra slot, for both pro2plus and pro2plus_legacy.

Right now the parser picks a layout from the array length. Lengths 24, 27 and 29 have their own branches. Everything else goes to a final membership test against the list [48, 49], and a miss there raises RuntimeError. In the full branch, API_dsa_mode and Fdev_error come from 46 and 47. API_ETSI is zeroed and then read from index 48. API_fhch is read from index 49 inside a try, and an IndexError leaves it at zero. That read already exists, but no accepted length can reach index 49, so API_fhch can never be set from input in the full layout.

The fix that fits is to add 50 to the list of full-layout lengths. The existing index-49 read and its IndexError fallback then do the right thing with no new branch. A 48-entry array leaves both values at zero, 49 sets only API_ETSI, and 50 sets both. A separate branch for 50 would repeat all the full-layout field reads for no gain. The list is built inline, so the array grows to three slots and the new entry is made with Py.newInteger(50), since there is probably no INT_50 constant. I'll update the comments near the layout selection and in the handler so they describe 48, 49 and 50.

The factory has its own length check for pro2plus and pro2plus_legacy that runs before the inputs class is built. That check has to accept 50 too, or a 50-entry array would never reach this parser. Other places that list the accepted lengths, such as docs or callers that build these arrays, still need a look.

Edge cases: the handler still swallows only IndexError, so other failures stay visible. Lengths above 50, and anything not in the accepted set, must still raise. Tests should check that a 50-entry array sets API_fhch from index 49 and API_ETSI from 48. A 49-entry array should keep API_fhch at zero, and a 48-entry array should keep both at zero. Lengths 47 and 51 should raise RuntimeError, and the factory should accept length 50 for both radio names.